On the feedback screen, removing an attached photo can leave the thumbnail grid showing the wrong items or positions. Separately, users can pick images but are never asked for video access, so attaching a video fails on newer Android versions. Both should work correctly.

In the remove callback, the item is dropped from the list, mediaType is reset to 0 in one branch, and photoAdapter.notifyItemRemoved(position) is called. That only tells the adapter about one row disappearing. The remaining rows keep their old bound positions. The grid probably also holds an "add" tile or changes layout depending on mediaType, so clearing the media type changes more than one cell. Then a single removal notice leaves stale holders or indices behind. I could fire notifyItemRangeChanged from position onward, but I am not sure what an empty list or a changed mediaType does to the whole layout. So I'll call notifyDataSetChanged and rebind everything. The list is tiny, so the cost doesn't matter.

The picker request asks only for READ_MEDIA_IMAGES. On newer Android, videos need READ_MEDIA_VIDEO granted separately, so I'll add it to the same XXPermissions request. The result still arrives as a SelectMediaEvent. The manifest probably needs to declare the new permission, which is worth checking. Tests should cover removing the first, middle and last item, including the case that resets mediaType, and picking a video after a fresh install.